When a video recorded with the phone turned is saved with the logo mark on, the logo ends up in the wrong place and at the wrong orientation. It comes out sideways, or in the wrong corner, relative to how the saved video is shown. Upright recordings and turned recordings should both save with the logo upright in a bottom corner of the picture. That matters because the mark is what users see on every shared clip.

Today getWatermarkBitmap builds a transparent bitmap of MARK_BITMAP_WIDTH by width divided by contentRatio, falling back to 9:16. It then calls BitmapUtil.drawWatermark with position 2, and the doc comment says that puts the mark in the bottom-right corner. The bitmap takes no account of how the saved video is turned. Probably the mask is laid on the frame after its rotation is applied. For a 90° recording the mask then has the wrong aspect and the mark lands sideways or off-corner. The fragment does not even know the turn, so VideoDecorateFragment has to pass phoneOrigDegress in the tool args. I read it in onCreate with a default of 0.

Rather than rotating the mark bitmap itself, I swap the base bitmap's width and height when phoneOrigDegress % 180 != 0. That makes the mask match the turned frame. I draw with position 1, which lays the mark unturned in the bottom-left, since the mask isn't rotated again. The % 180 check also covers 270, and 180 leaves the dimensions alone. The test should record a black 720x1280 clip and save it at 0 and 90. It then checks that the output is 720x1280 or 1280x720, and that the white logo's box keeps roughly the 124:40 aspect, which means upright, and sits in the bottom-left quarter.